NativeEdtionContainerLoadTask should follow the renamed request and parsing hooks of its VolleyUseCase base class, as the sibling task classes are doing, so it keeps plugging into the use-case flow. Its post-parse hook should also receive the container bean and model as their real types, not as Object. Behaviour stays the same: the same activity-page fetch, bean parsing, mapping and op-model filling.

Today this task overrides buildRequest, which calls apiService.fetchActivityPage with the status and type from ContainerParams. It also overrides parseResponse, which parses a NativeEdtionContainerBean, and toModel, which maps that bean through NativeEdtionContainerMapper. Its onDataParsed takes two Object parameters and casts them before calling fillOpModels. The sibling tasks and the default request classes are moving to process, parseDataBean and parseDataModel, and the base class's type parameters are becoming request, bean and model. Those old overrides would then no longer match anything, and every @Override would fail to compile. So I rename the three hooks and keep their bodies as they are. Unlike some siblings, this task keeps its existing service call, fetchActivityPage.

For onDataParsed I type the parameters as NativeEdtionContainerBean and NativeEdtionContainerModel, matching the generic base signature, and keep @Override so the compiler rejects it if it turns into an overload. The casts are redundant now but harmless. Both arguments are still @Nullable, so whether fillOpModels copes with null still needs a look. A test should check that process passes status and type through unchanged, that the parsed bean reaches the mapper, and that onDataParsed hands both objects to fillOpModels.